The welcome screen misbehaves when the saved list of welcome images holds fewer than three entries, for example just one ad image: the pager should still show its usual three pages. Also, a user who swipes to the last page, back, and to it again, then taps enter, should land on the main screen exactly once, not see it opened twice. The first launch should be predictable whatever the server last saved.

WelcomeActivity reads the saved "welcome" string list through SharedPreferencesUtil and builds its ViewPager (showwelom_page) from it. The existing test shows that tapping onEnter starts MainActivity only after a delay, not at once. I suspect two faults. First, the page count or the per-page image lookup probably follows the saved list directly, so a one-entry list gives too few pages or indexes past the end. Second, whatever happens on reaching the last page (showing the enter button, or scheduling the delayed jump) probably runs on every arrival, so two arrivals leave two pending starts of MainActivity.

For the first fault, I want the adapter to always offer three pages, using saved URLs where they exist and the bundled default images for the rest. That is better than shrinking the pager to the list's length, because the enter flow expects a third page. For the second, I want the start to happen once however many times the last page is reached: either a guard that records a start is already pending, or clearing earlier callbacks before posting a new one. I also need to check the back and destroy paths so that a pending start does not fire after the activity is gone. The test saves a single-entry list, asserts the adapter count is 3, moves to page 2, then 1, then 2, taps enter, idles well past the delay, and asserts one MainActivity start and no second one.